Several test helpers define their own way of reading the latest toast's text, and the copies are duplicated across test files. The tests should use a single shared helper that reads the latest toast the same way the existing toast list does. That keeps toast assertions consistent and in one place.

This test utility file has a top-level `toast()`. It reads `ShadowToast.getLatestToast()`, takes the toast's view, finds the `android.R.id.message` TextView and returns its text. `SpeedFragmentTest` has a private copy of the same expression. The testing package already has `toasts()`, which reads the application's shown toasts through `shadowOf(RuntimeEnvironment.getApplication())` and pulls the message text from each one. There are two independent paths to the same data, and `ShadowToast`'s "latest" may not match the last entry of that list.

I plan to define `toast()` once, next to `toasts()`, as `toasts().lastOrNull()`. That keeps null when no toast has been shown. I will delete the copy here along with the imports it needed (`TextView`, `ShadowToast`). I will also remove the private one in `SpeedFragmentTest` and import `testing.toast` there. Other callers of the old top-level function probably need their imports checked, since the function moves to the `testing` package. The existing toast assertions should still pass unchanged, which confirms the latest toast is still reported correctly.